PushNotifierTest and OnlineActionsTest each spell out the same five-line Robolectric setup to register GameScreen as the launcher activity before checking that "action://open" reaches it. The framework's manifest leaves the launcher to the game, so any test of that action needs the setup. It should live in one shared place so the copies cannot drift.

Right now PushNotifierTest builds a ComponentName for GameScreen and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. OnlineActionsTest.startActionOpensEachScreen does the same thing line for line. Both tests extend FrameworkTest, and that class already holds the shared `app` field and the package-manager setup. So the natural home for this is a protected helper on FrameworkTest. A static utility class or a JUnit rule would add more machinery than one snippet needs.

I'm making it an explicit call, not part of the shared setup. That way, tests that don't need a launcher keep today's package-manager state. Once the helper exists, both test files stop needing the ComponentName and IntentFilter imports, and FrameworkTest gains them. Each assertion that the resolved component is GameScreen should pass exactly as before.